Across the sync, emergency and work-mutation code, debug log calls go through an unclearly named helper, `androidx.lifecycle.j0_2`, instead of the project's logging library. These should be real Timber debug calls so logging is readable and routes through one standard logger.

In ResultLoggingLambda both branches log with `j0_2.h(new Object[0])`. The Result.Error branch also hands the same key and items back to `TripSyncManager.enqueueTripFleetsUpdate`, and the other branch logs after `Objects.toString(this.items)`. The `j0_2` import appears to be a thin logging facade in an odd package. Sibling classes already declare `AppLogger.logger` with that type. I'm moving all of them to Timber together rather than keeping a wrapper. I'll replace the import with `timber.log.Timber`, turn each call into `Timber.d((String) null, new Object[0])`, and retype the `AppLogger.logger` locals as `Timber.Forest`.

The cast on null picks the `d(String, Object...)` overload over the `Throwable` one. The message stays null and no arguments are passed, as before. The enqueue on error and the `b_2` throw stay as they are. `AppLogger.logger` itself probably has to become a `Timber.Forest` in its own file. TripleTapController's `kc.a_2.a.getClass()` also needs the same switch. A test should check that the error path still re-enqueues the same key and items, and that both branches return Unit.